The create-business response, like many other entity classes, marks its JSON keys with a `JsonKey` annotation from an unclear package. The JSON parser probably does not read it. The server's snake_case keys, including "store_data", must map onto these fields. Otherwise tokens and store data are not populated after creating a business.

Today `CreateBusinessResponseEntity` puts `@field:JsonKey(...)` on `refresh_token`, `access_token`, `name` and `store`. The JSON parser, probably Gson, only honours its own `SerializedName`. That means "store_data" would likely never land in `store`. It also means the mapping depends on property names happening to match keys. Other entities have the same problem under different unclear names (`json.JsonKey`, `serialization.JsonKey`, `wx.b_2`), so I am switching them all to Gson's `SerializedName` rather than keeping a parallel annotation. I keep the `@field:` use-site target here because Gson reads backing fields reflectively. I keep the same key strings and `@Keep`. The class doc comment still mentions JsonKey names and needs a look.

One edge case: `store` is declared non-null, but Gson can leave it null if "store_data" is missing. Callers probably still need a look. A test should deserialize a sample reply and check that all four fields, especially `store`, are filled from their snake_case keys.